The backup bid screen lets an operator confirm or decline a backup bid, but the shared bid view model cannot carry those results back. The screen needs to learn of a refused answer, send its analytics events, and learn the server's verdict, so that it can react properly.

Right now OpBidViewModel exposes only backupResponse, error and loading. The backup screen, BackupBidFragment, already observes handleMessages, eventTracker and createBidAction, and it calls acceptBackupBid and declineBackupBid. The view model has none of these, so the screen cannot be wired up. I am adding the three LiveData fields to the Java view model. The accept and decline logic goes into Kotlin extension functions that fill those fields. That keeps the Java class a plain holder of state. The extensions are Kotlin and need a sealed CreateBidActionUiModel type, so createBidAction holds that type and not a raw string.

One edge case: on a failed recall the decline path sets handleMessages to null, so the fragment's showError gets null. That still needs a look. A test should check the following. A successful confirm sets backupResponse, the "Backup Bid Confirmed" event, and Accepted with the server message. An error sets error and handleMessages. A successful recall emits Declined. Loading goes back to false in each case.